Two problems in CardSender. Concurrent first calls to getInstance can create more than one instance, so callers may end up with different objects. Also, when a card or record list response fails to parse, the request is still reported as successful, and the UI treats stale or empty data as fresh. Parse failures should not count as success.

In getInstance, the null check happens outside the synchronized block but is not repeated inside it. A second thread that passes the outer check before the first thread finishes will build another CardSender. I will add the inner check and make the field volatile, because without volatile the double-checked pattern can hand out a partly constructed object. An eager static instance or a holder class would also work. Double-checked locking keeps the existing lazy shape, so it is the smaller change.

In both shouldPostSuccess overrides, a JSONException from JSONUtil.getArray is printed and then swallowed, and the method falls through to return true. That posts success while pageBean.records or pageBean.cards still holds whatever it had before. I will return false in the catch blocks and correct the comment above the records parse. The base class probably sends false to the failure path, but I still need to check that callers handle it. Tests should confirm that getInstance returns one object under concurrent calls, and that a malformed response produces no success callback.